The video list view and its neighbours use bare numbers like 18051401, 18051402, 18051413, 18051803 and 18061502 for gateway request types, completion messages, image-load codes and popup types. Nobody can tell from reading a handler which message it handles, and a single mistyped digit silently breaks a flow without any compiler help. I want every such code in the list, search, top-search and score-list views written as a readable name, with no change in behaviour. While there, small leftovers such as an unused local and needless temporaries should go.

Right now ListVideo talks to the gateway and the image loader only through raw integers. requestVODList passes 18051401 for the normal and category lists, 18051412 for menu 7 and 18051408 for search. mainGatewayHandler switches on 18051402 and 18051413, the latter being acted on only when App.MainMenuPosition is 7. Thumbnails are chained with loadImage(18051803, …) and caught by the same number in the image handler. Empty results that do not show the jjim guide open a popup with the type 18061502. Even the comment above the gateway handler speaks of "code 18051413". The logic is fine. The problem is that each number means something only to whoever memorised the table.

The class already implements CommonConst and NetworkConst, so named int constants declared there are in scope without qualification. I'll use names that describe the role: REQ_LIST, REQ_MYJJIM and REQ_SEARCH for outgoing requests, COMP_LIST and COMP_MYJJIM for completions, REQI_VOD_THUMB for the thumbnail load, and COMMON_CONFIRM for the popup type. I still need to check that each one is declared in one of those interfaces with exactly the value of the literal it replaces. If any is missing, I add it there with that value. I considered an enum, but Message.what is an int, and requestGateway, loadImage and showCommonPopup all take ints. An enum would force conversions at every boundary and would touch signatures in files I'm not otherwise changing. Plain int constants keep the change purely a rename.

There is one hard constraint. The handlers use these values as switch case labels, so each name has to be a compile-time constant: a static final int with a literal initialiser. Interface fields are implicitly static final, so that holds as long as nobody initialises one from a method call. The values must also stay numerically identical to the old literals, because the gateway and image-loader code on the other side probably still emits the raw numbers or the same constants. A mismatch would compile cleanly and then never match a case. The fall-through from COMP_LIST into COMP_MYJJIM and the menu-7 check have to keep their shape. I'll also rewrite the comment so it names COMP_MYJJIM rather than the number.

The same literals appear in Search, TopSearch and ScoreList. Search and TopSearch use 18051408, 18051402, 18051803 and 18061502. ScoreList issues 18051414 for the score list and handles 18051402. ScoreList therefore needs a REQ_MYSCORE constant alongside the others. I'll sweep all of them in one go, so no view is left mixing names and numbers. The remaining files in the project probably use the same codes too, and a search for each literal should turn them up.

While in ListVideo I'll tidy a few things that obscure reading without changing behaviour. The local title in setSongListData is assigned and never used. getParam, getIntegerRandomRange and setFont each store a value in a temporary only to return or pass it on the next line, so I'll return or pass the expression directly. Search.getParam gets the same treatment. None of this alters evaluation order or results.

To verify, the strongest check is that the project compiles, since the case labels must resolve to constant ints, plus a small assertion that each named constant equals its former literal. That pins the mapping so a later edit to the interfaces can't drift silently. Behaviourally, I'd exercise the NEW/HOT/category list, menu 7 with both an empty and a non-empty result, search with a keyword that needs URL encoding, and ScoreList paging. In each case the same request goes out, the thumbnails chain through to setSongListData, and the loading indicator hides as before.